Whether a user counts as new, and whether personalized ads are allowed, currently depends on the stored app version code rather than on whether the privacy notice has been read on this device. These checks should follow the privacy notice read state, so ads, sign-in events and notification binding treat users correctly.

Today `isPersonalizedAdsAllowed` first rules out LDU and RDU demo devices. Otherwise it returns whether `getVersionCode()` is at most 0. That value is read from "pref_currentAppVersionCode", and because the callers are plain functions the read is wrapped in `runBlocking`. The sign-in view model's `isNewUser` and the `isNewUser` repository extension use the same value. But a stored app version code says nothing about whether the privacy notice was read on this device, so "new" and "ads allowed" end up tied to the wrong fact.

I'll switch all three checks to `getPpReadVersion()`. In this file it can be called directly, so the `runBlocking` goes away. With `getVersionCode` left unused, I'll drop it from `GameLauncherSettingRepository` and its implementation. `getPreviousAppVersionCode` keeps reading the same key. I'll keep each check's comparison as it is: `<= 0` for ads, `== 0` for the new-user checks.

Tests should pin two things:
- The repository reports a new user and an unbound notification listener until `setPpReadVersion` is called, and the reverse afterwards.
- The sign-in page-open event logs NewUser=N once the notice has been read.